The gated-reminder test only checks a questionnaire where the doctor picks one answer and finishes. It never checks the case where the doctor changes a single-choice answer first. It should confirm that only the final choice is submitted, so a changed mind doesn't send stale or conflicting answers.

Right now the test agrees to the terms, opens the "开通问卷" form, taps "是", and taps "完成". It then waits for a request to basedata/function/questionnaire/submit whose body contains "Q1" and "A". That confirms a chosen answer arrives, but it can't tell a real single-choice question from one that just collects every tap. If the form appended options, or the submit sent every option ever touched, the test would still pass.

I'll have the test tap "否" first, then "是", and only then finish. The assertion gains one condition: the body must not contain "B". I assume "B" is the code for "否", since "A" already stands for "是", but I should check the form's option mapping to be sure. Tapping both options before finishing is what would expose such a bug. The condition pins the rule that a later choice replaces an earlier one rather than adding to it. The rest of the test, including the next-visit check, stays as it is.